The balance card binding declares its barrier and guideline children with project-specific types (BarrierView, GuidelineView) and implements a project-specific binding interface. The layout's barriers and guidelines are probably ConstraintLayout's own Barrier and Guideline, so these declarations do not match what is actually inflated. The binding also cannot be handed to code that expects an androidx ViewBinding. The binding should be typed against the real ConstraintLayout widgets and should be a standard ViewBinding. That way binding the balance layout works with the real view tree, and the class fits alongside the other layout bindings.

BalanceLayoutBinding is built only through bind. That method looks up every child of the card root with androidx.viewbinding.ViewBindings.findChildViewById inside a deep chain of null checks. Then it passes everything, in a fixed order, to a long private constructor. Three barriers (the two anniversary-date barriers and autoTopUpBarrier) are typed BarrierView. The left and right safe-area guidelines are typed GuidelineView. The class implements BindingRoot. The private fields are never read outside the class, but they are still looked up and still required.

The mismatch sits in those declared types. findChildViewById is generic, so the declared type of the local variable decides what the returned view is treated as. If the layout declares ConstraintLayout barriers and guidelines, as it probably does, the returned objects are androidx.constraintlayout.widget.Barrier and Guideline, not BarrierView and GuidelineView. Treating them as the local types probably fails at runtime with a class cast error as soon as bind reaches them. BindingRoot is a separate problem: it keeps the class out of anything typed against the library's ViewBinding.

My fix is to name the real widgets. The fields, the matching constructor parameters, and the locals in bind become Barrier and Guideline, and the class implements ViewBinding. I considered a wrapper or an explicit conversion at each lookup, but that would keep the wrong types in the fields and add code that serves no purpose. I keep the parameter and local names such as barrierView and guidelineView. Renaming them buys nothing, and the constructor comment warns that a swapped argument still compiles because several parameters share a type. Changing only the types, and leaving the positions exactly as they are, keeps that risk where it is now. I also keep the null checks as they are, so a missing barrier or guideline still stops bind exactly as before.

Implementing ViewBinding means getRoot has to return a View. rootView is a CardRootLayout, which should satisfy that through a covariant return. I still need to check that getRoot exists in the form the interface expects and not only under whatever BindingRoot required. The class comment says rootView is the same object as balanceCornersCardView, and that stays true because nothing about the assignments changes. I also need to find callers that hold this binding as a BindingRoot. They have to accept a ViewBinding instead, or keep compiling some other way.

This is not isolated. PhoneNumberSelectionBinding, AuthorizationBinding and StreetBinding get the same treatment. Their barriers become Barrier and their guidelines become Guideline. AuthorizationBinding and StreetBinding also move to ViewBinding, and their root and container types move to ConstraintLayout. Once every binding is switched, BarrierView, GuidelineView and the old binding interfaces may have no users left. I will check that before deciding whether to remove them.

A test should inflate the balance layout and call bind on it. It should then check four things. Bind returns without throwing. The three barrier fields hold Barrier instances and the two guideline fields hold Guideline instances. The binding is a ViewBinding. getRoot returns the same view that was passed in. A second case should inflate a variant missing one barrier, such as anniversaryDateRightBarrier, to confirm that bind still rejects it. Because the constructor order is fragile, the test should also check that the left and right guidelines land in leftSafeAreaGuideline and rightSafeAreaGuideline respectively, not swapped.